In LocationListener, the code that builds a satellite's timestamp label declares a Calendar and then assigns and configures it inside a single parenthesised expression. This is hard to read and maintain. It should be written plainly, with the behaviour left exactly as it is now.

Right now, when a satellite's position comes in, the listener creates a Place, stores it in pointsByName, and turns the position timestamp into a Date. It then declares an uninitialised Calendar and, in one statement, assigns Calendar.getInstance() to it and calls setTime(date) on the result. That nested assignment is legal Java but reads oddly, and it is easy to misread as a typo. Since the calendar is only used to pull hour, minute, year, month and day into the label, I want it to look like ordinary code.

I'll initialise the variable where I declare it and call setTime on the next line. That is the same sequence of calls on the same object, so the formatted string cannot change: month still gets one added, and there is still no zero-padding. Nothing else in the method needs to change. A test would check the exact text of place.name for a known timestamp, to confirm the refactor keeps the output identical.